MakerFragment works, but many of its names no longer say what they hold. The CameraHelper2 field is called a state holder. A dialog variable is called builder. The save task's weak reference and constructor parameter are called activity even though they hold the fragment. A long-press callback parameter is misspelled "postion". The permission check compares against a bare 0 instead of the named Android constant. This misleads anyone reading or changing the camera, save and delete paths. I want names that match their contents and the named constant for the grant check, with behaviour left exactly as it is.

MakerFragment keeps a CameraHelper2 in a field called stateHolder. It creates the helper in the setup code and reads it in onActivityResult for request code 1 to get the captured photo path. It also calls it from onSaveInstanceState and onViewStateRestored to save and restore that path. Calling it stateHolder hides that it is the camera helper. The sibling CutoutFragment already names its CameraHelper2 field cameraHelper. I will rename this field to match and update every use of it, and also the comment in onActivityResult that names it.

The other names have the same problem. SaveBitmapTask keeps a WeakReference<MakerFragment> called activityRef, and its constructor takes a MakerFragment called activity. Code then reads activity.getActivity(), which is confusing. I will rename these to fragmentRef and fragment throughout the constructor and onPostExecute. showDeleteConfirm calls its CustomDialog "builder", but it is the dialog itself, so I will call it dialog. The inner onClick listeners already have a parameter named dialog. That only shadows the local inside the anonymous classes, and those bodies never touch the outer variable, so it compiles and means the same thing. In the item click listener I will fix "postion" to "position" and rename the asset bitmap local to plain bitmap, and where a sticker is added I will rename the sticker local to plain sticker. The name scaledBitmap claims a scaling that this code does not show.

The one change that looks like logic is in onRequestPermissionsResult. It checks grantResults[0] == 0 and relies on a comment to explain that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and shorten the comment. That constant is 0, as the existing comment says, so the condition does not change. The grantResults.length > 0 guard stays, and only the first result is still checked, so a camera request that also asks for storage behaves as before.

In onActivityResult, the gallery branch builds a temporary string for MediaStore.Images.Media.DATA and then wraps it in an array. I will put the constant directly into the filePathColumn array. The projection passed to the query is the same.

I considered going further, for example taking the save task out of the fragment or changing how permissions are requested. I decided against that. This pass should leave behaviour untouched, so that reviewing it is just checking names. The same cleanup happens in the sibling fragments in the same spirit: CutoutFragment's path locals, CameraFragment's cutFilter and pictureFile, and CutPreviewFragment's seek bar parameters.

Because every rename is private or local, nothing outside the file should break. I still need to check that no reflection or string lookup uses the old field names. The saved-state keys come from CameraHelper2 itself, so renaming the field does not change the Bundle format. Tests should confirm that nothing has changed:
- A camera capture round trip through a configuration change still gives back the photo path.
- A gallery pick still resolves the DATA column.
- A granted permission still resumes the pending action for each request code, and a denied one does not.
- Saving still shows the success toast and opens PicListActivity.
- Saving after the fragment is gone returns quietly.